Some doc comments in the order and address tests point to issue numbers, such as "(#19)" and "#21". Those references mean nothing to someone reading the code later, and they can go stale. The comments should describe the behaviour in plain words, with no ticket numbers.

The class comment on OrdersTest says it covers "Addresses and order comments (#19)". The comment on the static received helper calls the shop's management "#21". The text around each number already explains what is meant: the address and comment screens, and the shop sending the order. So the numbers add nothing. Since the comments stand fine without them, I'll drop the markers and their parentheses or leading comma rather than reword anything. The comment on received should still read naturally as "the shop's management" in parentheses.

Only comments change, so code and test behaviour stay the same and no new test is needed. Other files probably carry similar issue-number references in their comments, such as OrderScreensTest, which this class comment mentions. They still need a look so the cleanup is consistent. A compile and a run of the existing suite should be enough to confirm nothing else moved.